The communications code that talks to the Link device uses throwaway local names like testThis and testT for the result of waiting on an ACK or NACK. The helper that reads that answer also takes a parameter called someTime. Anyone reading the file transfer loop or the command send path has to work out what these flags and values mean. Nearby code has the same problem, with a date string named daTE and some redundant casts. I want these names to say what they hold, so the ACK/NACK handling can be read at a glance, and nothing about how the app behaves should change.

Right now the ACK/NACK result is named testThis in two places. The first is the file-header send inside the command-processing path. There it is assigned once for the header and reassigned for each trame in the loop over totalTrames. The second is the simple send path that turns the result into a one-byte packet of 1 or 0. In another branch the same kind of result comes from receiveAckNack(1_000) and is called testT, and it picks "+" or "-" for TransferData. receiveAckNack itself takes someTime, and a zero value turns into a 200 ms interval. None of these names says what the value is. The fault is purely in the naming. The logic is correct.

I'll call each of these booleans acknowledged. That is exactly what the value holds: true on ACK and false on NACK, as the doc comment on receiveAckNack says. I'll rename someTime to timeout, because it is the longest wait before the method throws. One name used the same way everywhere is better than a separate name for each site. Every site is a local in its own block, so reusing acknowledged causes no clash.

Along with this I'll tidy the nearby code. In Tools, daTE becomes date. In LINKPacket, the (byte) cast on Comm_End.asByte() is dropped. In LogsManager, the (int) casts on Tools.getIntFromByteHexString go. Both casts are probably redundant, since the comparison in LINKPacket sits next to other asByte() comparisons with no cast, and the LogsManager results are assigned straight to int variables. I'll confirm those return types before removing them. If getIntFromByteHexString returned a long, removing its cast would not compile.

Behaviour must stay the same in every case. The header ACK still gates the trame loop. A NACK on any trame still sends the final progress message with totalTrames and throws "ERROR IN TRAME" plus the index. The 200 ms default for a zero timeout stays. A test only needs to confirm that the build compiles and that the existing transfer and log-parsing paths give the same results as before. No new cases are needed, because no logic changes.